The account validation test only checks that the QR scanner opens. It never covers scanning codes that are not a validator's request. We want the test to pin down that each such scan restarts the camera, up to the configured number of attempts. After that, the scanner should show its error dialog, and closing the dialog should let scanning continue.

Today the test starts AccountValidationActivity with the camera permission granted, waits, and asserts only that the fragment tagged FRAGMENT_TAG_SCAN_QR is a ScanQrFragment. The rest of the test then covers master hash mismatches. Nothing checks how the scanner handles plain unrelated content. That path depends on a configured limit, qrScanMaxFailedAttempts, so a change there would go unnoticed.

I will cast the found fragment to ScanQrFragment so that a wrong type fails loudly. Then I read the limit from component.config.config rather than hard-coding a number, and loop attempts + 1 times. Each time I first assert that no QrErrorDialog is in the scanner's childFragmentManager, then feed an unrelated string through Camera.sees and idle. After the loop, the dialog must be present. I click btDialogAction1 to close it, idle, and let the existing master hash section carry on. The exact threshold, meaning whether the dialog appears on the limit-th or the (limit+1)-th failure, probably needs checking against ScanQrFragment. The loop as planned expects no dialog before each of the attempts + 1 scans and a dialog only after the last one.